The project routes all JSON work through its own JsonConverter wrapper, even though Gson is already on hand to do the same job. We want JSON serialization and parsing done with Gson directly everywhere: login, HTTP posting, push parsing, and the tests. That way one well-known library does the work and there is no thin in-house layer to keep up.

Today every caller builds a new JsonConverter to turn objects into JSON and back. The login service saves the user with it, thirdLogin builds its request body with it, and CheckLoginResp and ThirdLoginResp are parsed with it. LoginSession reads the stored UserInfo through it, and PushParser, DeeplinkActivity and FCMService decode PushPayLoad with it. KoHttp uses it to post a list, and ApiManager keeps one as its converter. Every call is a plain toJson or a fromJson with a class, so Gson can take the same calls one for one. I'll swap each construction for Gson() and swap the import the same way.

I keep the per-call construction instead of sharing one instance, so behavior stays as close as possible. ApiManager already holds its own field. The login test stores alice through LoginSession and then reads her back, so the test has to write JSON the same way LoginSession reads it. Otherwise the multi-user cookie check and the logout check would be testing mismatched formats. This test and PushTest switch to Gson too. The files that aren't listed here still need a look for leftover JsonConverter references before the wrapper can go.